The ATM screen (GrandAtmV2) still imports its annotations, RPC message class, screen interfaces and view helpers under old names: BindView2, RpcMessage2, model.OperationType, ui.Screen and friends. The shared classes are being consolidated under clearer package names. This screen should use the consolidated ones so it stays consistent with the other screens and keeps compiling and behaving the same.

Right now GrandAtmV2 binds its logo with BindView2, sends "atm_close" through RpcMessage2, and pulls OperationType, Closeable, Screen and ViewUtils from model, ui and views. The other screens are moving to BindView in inject, RpcMessage in rpc, Closeable in screen, Screen in screens and ViewUtils in ui. This file has to follow, or it ends up on two copies of the same helpers, or fails to build once the old names go away. ViewUtils is the tricky one. It moves out of views into ui, while Screen and Closeable leave ui for screens and screen. I need to check each import on its own. A blanket package rename would break it.

The fix is a rename only, so behaviour stays put. The close handler still sends "atm_close" before close(), and the logo field still binds to R.id.atm_logo. I'll also confirm OperationType now lives in operation. A test, or at least a compile and a manual check, should show the logo still binds and that a close-button tap still sends the close RPC before teardown.